Several screens are not getting the dependencies they declare. The create-shipment and ship-at-shop activities are handed an EasyMdeService instead of the shared create-shipment state that the multi-shipment and recipient-list fragments already use, so the flow does not work from one store. The loan and LandaDor screens get COD-management and authentication use cases when they need term-and-condition ones, and the profile screen's wiring goes through a helper that does not match it. Each screen should receive exactly the fields it declares, and every create-shipment screen should share one application-wide store.

Right now DaggerViewModelComponent fills these screens through injector helpers in loose packages: myprofile, createshipment, shipatshop, loan, landador and recipientlist. Those helpers do not line up with the screens. CreateShipmentActivity and NewShipAtShopActivity receive an easymde.EasyMdeService from a scoped SwitchingProvider with id 31. KerryLoanActivity and LandaDorActivity receive usecase.CodMgmtUseCase and usecase.AuthenticatedUseCase, both built over a BridaNorRepositoryImpl. The screens themselves declare createShipmentStore, getTermAndConditionUseCase, updateTermAndConditionUseCase and logoutUseCase. So the values the component hands over are not the values the screens expect.

The cause is the wiring, not the screens. I plan to give each screen a members injector in its own package. These are RecipientListFragment_MembersInjector, CreateMultiShipmentFragment_MembersInjector, CreateShipmentActivity_MembersInjector, NewShipAtShopActivity_MembersInjector, KerryLoanActivity_MembersInjector, LandaDorActivity_MembersInjector and MyProfileActivity_MembersInjector. Each one assigns the declared field directly with a typed parameter. The component then calls these injectors in place of the old helpers, and the stale helper imports go away.

For the two shipment activities, I could add another provider for a new store type. The component already has what I need, though. createShipmentViewModelProvider is wrapped in DoubleCheck and already feeds CreateMultiShipmentFragment and RecipientListFragment. Feeding the two activities from that same provider means every create-shipment screen shares one CreateShipmentViewModel for the life of the component. That is the point of the task.

With that in place, easyMdeServiceProvider, its getter, its initialisation and case 31 in the SwitchingProvider switch have no users left. I remove them and change the default-branch comment to say any id outside 0 to 30 is unknown. Any remaining reference to id 31 would then hit the AssertionError at runtime, so I need to check that nothing else builds a provider with that id.

For the loan and LandaDor screens, getRepository switches to returning TermAndConditionRepositoryImpl through appComponent.createTermAndConditionRepositoryImpl(). I still need to confirm that method exists on AppComponent. The two use-case factories then return GetTermUseCase and UpdateTermUseCase. They stay unscoped: a new use case on every call, with only the repository shared. The factory methods keep their old names, getCodMgmtUseCase and getAuthenticatedUseCase, to keep this change small. The comments above them still describe the old types, so a rename is worth a follow-up.

Other things to handle:
- The fragment injectors now take a CreateShipmentViewModel parameter, and the get() results get an explicit cast, matching the casts already used for the activities.
- The imports for GetTermUseCase, UpdateTermUseCase, TermAndConditionRepositoryImpl and CreateShipmentViewModel need a look, since the new code depends on them resolving.
- MyProfileActivity keeps its LogoutUseCase cast from logoutUseCaseProvider; only the injector it goes through changes.

A test should inject CreateShipmentActivity, NewShipAtShopActivity, CreateMultiShipmentFragment and RecipientListFragment from one component and assert they all hold the same CreateShipmentViewModel instance. It should check that two injections of KerryLoanActivity, and of LandaDorActivity, get distinct GetTermUseCase and UpdateTermUseCase instances of the right types. It should also check that MyProfileActivity ends up with a non-null logoutUseCase.